The intimacy page opened through router://openIntimacy has no test to show that it lists a user's limited relations. Add a check to the social jobs suite (SOC-5). It should confirm that a stored limited relation shows up on that page, so a break in this flow gets caught.

The social jobs suite already drives flows through the host and fake server. It starts to main, seeds the store, opens a screen by URL with SchemeUtils.INSTANCE.openActivityByUrl, then follows the navigation and asserts on the current activity. The neighbouring ring and bond tests work this way, but nothing covers the intimacy page. I want a SOC-5 test that follows the same pattern. It seeds one qualifying relation between me() and lee through the store's addQualifyRelation, using the name "Soulmate" and the value 7. Then it opens router://openIntimacy and follows the navigation.

The test should pin two things. The current activity's simple name is IntimacyActivity. The rvIntimacyLimit RecyclerView's adapter holds exactly one item. I check the item count rather than card text because a limited relation's card draws its name as art, so a text lookup probably won't find it. I still need to confirm that the store helper and the view id exist and that this relation lands in the limited list.